The 我的 tab already shows the grade picked with 切换年级, but the job 25 test stops there. It never checks that the 设置 entry still opens the settings screen, or that this screen shows the same grade as "年级: 四年级". Settings and the tab must not disagree about the student's grade, so the test should cover that path too.

Right now DownloadAppJobTest picks 四年级 through the ClassDialog and checks the SetFragment label "Tom\nID: 10001\n四年级". Then it ends. SetFragment's 设置 item is moving from a direct startActivity with SettingActivity to StartIntentConfig.startToSettingActivity. The BIND_WX action is also moving to BroadcastActionUtil. So the test can no longer rely on the fragment importing SettingActivity. It has to check, from the outside, that tapping 设置 still launches SettingActivity. It also has to check that the settings screen reflects the grade the test just changed. I don't want to assert what StartIntentConfig does internally. I only want to assert the intent that actually gets started.

First I clear the application's next-started activities, so an earlier launch such as DownloadAppActivity can't be mistaken for this one. Then I tap "设置" in the home decor view and take the next started activity. I assert its component class name is SettingActivity. I build SettingActivity from that same intent, so whatever extras the helper adds are used, and look for "年级: 四年级" through JobEnv.shown. The exact label format is probably something SettingActivity defines, and I need to check that before relying on it. The test file needs an import of SettingActivity, and its class comment should say that 设置 shows the grade as well.